When several video overlays exist at once, switching one between full-screen and half-screen can show or hide its controls according to another overlay's state. Each overlay should restore its own visibility on a mode change, because the current shared flag mixes state between instances.

Right now setPlaying checks isShowing to decide whether to call showActiveView after the fullScreen mode changes. The doc comment says isShowing is static, so every VideoOverlayController shares that one flag. If overlay A calls show() and overlay B later calls hide(), A sees false on its next mode switch and takes the else branch. That is wrong: A's visibility should come from A's own last call to show or hide.

I'll add a private instance field, showing, set it next to isShowing in show() and hide(), and have setPlaying read it. I'm keeping the static isShowing and still writing to it, because other code may read it as a global "some overlay is showing" signal. That still needs a look before anyone removes it. A new controller starts with showing set to false, so it takes the else branch until show() runs. A test should create two controllers, call show on one and hide on the other, switch the first one's mode, and check that its active view is shown again.